DialogAuthEnd and several sibling dialog fragments mark their lifecycle overrides with an annotation imported as android.support.annotation.aa, a name whose meaning is unclear. We want these overrides to carry the standard support-library nullability annotation, so the code reads clearly and builds against the support library, and so tools and readers can see which arguments may be null.

Today DialogAuthEnd imports android.support.annotation.aa and puts it on the onCreateView override, on its container parameter, and on the savedInstanceState parameter of onViewCreated. The name aa is unclear and probably does not match anything the support annotations package provides. By its placement it stands where the framework's nullability markers belong: onCreateView may return null, the container may be null, and the saved state is null on a first launch. The intent is clear, so I will use android.support.annotation.Nullable for the import and for each use. I will not drop the annotations, because that would lose real nullability information on these overrides.

The behaviour stays the same. The layout inflation, the transparent window background and the type check in onViewCreated are untouched. Only the annotation name changes. The same swap is needed in DialogSendVideo4Angel, DialogTakeLaber, DialogUpdateAge and BindPhoneNumDialog, including the onCreate overrides of DialogUpdateAge and BindPhoneNumDialog, and any other file that still imports aa needs a look. The check that matters is a clean build with no leftover references to aa, and the dialogs should still open and look as they do now.